In the course screen with the slider, tabs are rebuilt every time categories arrive. Each rebuild leaves the old tab-selection and page-change handlers attached. Repeated category loads then stack up handlers that fire together and do duplicate or conflicting work. Only one handler of each kind should stay active, however many times the tabs are rebuilt.

The method that rebuilds tabs from tabList runs again whenever categories arrive, as its comment says. Each run creates a fresh PagerTabSelectedListener and adds it to binding.tabLayout. It also creates a fresh TabPageChangeListener and registers it on binding.viewPager. Nothing ever removes the earlier instances, so after N category updates there are N of each. Every tab tap or page swipe then runs the sync logic N times, and each of those instances holds a reference to the fragment. I could guard with a "registered once" flag, but the adapter's titles and arguments are reset on each run, and a fresh listener keeps things simple.

My approach is to keep the current instances in two fields. On each run I remove or unregister the previous instance, then create and attach a new one. On the first run the fields are null. I need to check that removeOnTabSelectedListener and unregisterOnPageChangeCallback accept null without throwing. I believe TabLayout's remove works on a list and tolerates null, but ViewPager2's unregister callback is worth confirming. A test should trigger several category deliveries and assert that exactly one selection and one page callback fire per interaction.